The text-to-video screen starts its background video-creation service by naming the class as a hard-coded string. If the service class is renamed, moved, or stripped by code shrinking, the compiler won't notice and the job silently fails to start. The launch should be checked at compile time instead.

Right now, when the user finishes in Text2VideoActivity, the code sets the completion time on `info`, puts it in a Bundle under "info", and calls startService with an Intent built by setClassName(this, "com.zc.shortvideo.helper.service.CreateVideoService"). That string is invisible to the compiler and to refactoring tools. A package move, a rename, or a shrinker renaming the class would all leave the intent pointing at nothing, and startService would probably just fail to resolve it with no build error. Since the service lives in this app's own package, I can import it and use the Intent(Context, Class) constructor. That gives the same explicit component while letting the compiler check the reference.

The extras, the "info" key, and the finish() call stay as they are. The service's manifest declaration still needs a look to confirm it matches the class. A test should check that the started intent's component resolves to CreateVideoService and that it carries the serialized info.